The code that reads the user's subscription tier and app language from PreferenceKeeper is inconsistent. The watermark screens and the image and category adapters read the singleton through an `instance` property, while the Boo photo watermark screen calls `getInstance()` and then explicit `getUserSubscription()` and `getAppLang()` getters. These no longer match how PreferenceKeeper exposes its singleton and values, so the callers need to agree with it and build again. Every subscription-gated behaviour must stay exactly as it is: free styles, saved watermarks, pro badges, pro dialogs and the save prompt.

Across this activity, each subscription check goes through `PreferenceKeeper.instance` and then `userSubscription`. That covers the saved-watermarks row visibility after `setTextLimit()`, the free-versus-full style list in `setStyleRecycler`, the position-to-id mapping and the layout switch when a style is clicked, the free drawable branches in the colour code, the `ll_saved_watermarks` click, the save-before-share prompt, and the reload in `onResume`. `WatermarkPhotoAppActivity`, `AdapterImages` and `AdapterHomeCats` use the same `instance` form. `WatermarkBooPhotoAppActivity` already goes through `getInstance()`, but it then calls `getUserSubscription()` and `getAppLang()` as methods.

Two access styles coexist, and PreferenceKeeper now probably offers the singleton only through a `getInstance()` function while keeping the values as properties. Under that shape, `.instance` no longer resolves, and calling `getUserSubscription()` explicitly fails wherever `userSubscription` is a real property rather than a Java getter. The fix belongs in the callers: I will settle on `getInstance()` followed by property access, meaning `userSubscription` and `appLang`. I still need to look at PreferenceKeeper itself to confirm this is the exact shape it exposes.

I could add an `instance` property back onto PreferenceKeeper so the old callers keep compiling. That would keep two entry points to the same singleton, and the split is the thing I want gone. Since every caller needs touching either way, one uniform form is cleaner.

Behaviour must not shift. Every call except one keeps its safe call, and the comparisons stay `== 1`, `== 2` or `!= 1` against a nullable Int. A missing instance or missing value still fails both checks. In `setStyleRecycler` that still lands in the full-style branch, and in the Boo screen it still leaves the pro badge hidden and `iv_saved_watermarks_pro` visible. The click handler that computes `selectedWatermark` keeps its `!!` as it is now, so a missing instance still throws there. I am not changing its nullability in this pass. The `appLang` value passed to `DialogUtils.showProDialog` stays nullable, the same as before.

The edit touches this activity, `WatermarkPhotoAppActivity`, `WatermarkBooPhotoAppActivity`, `AdapterImages` and `AdapterHomeCats`. Further files in the project probably use one of the old forms as well. Before calling this done I want a project-wide search for `PreferenceKeeper.instance`, `getUserSubscription()` and `getAppLang()` so that nothing is left on the old access path. Other getter-style calls on PreferenceKeeper may need the same treatment.

Most of all, the build has to succeed. Beyond that, a test or manual check should cover subscription values 1 and 2 and an unset value. For 1, it should confirm the two free styles, the hidden upload option, the pro dialog in the Boo screen, and the visible pro badges. For 2, it should confirm that saved watermarks are reachable from the row click and loaded in `onResume`, that badges are hidden in both adapters, and that the save prompt appears before sharing an unsaved style. For an unset value, it should confirm the full style list with saved watermarks hidden. The style-click mapping needs its own check. On paid tiers, positions 0 to 4 still become ids 1 to 5 and positions 5 to 6 become ids 7 to 8, and `setColor` still chooses the free drawables only for subscription 1.